An ArtifactComparator's parent is typed only as a plain Object, even though it is always the comparator of the asset or of a folder artifact. Callers that walk up the compare tree must cast blindly. The parent's type should say what it actually is.

ArtifactComparator stores its parent in a field typed Object. The constructor takes it as Object, and getParent() hands it back as Object. The javadoc says the parent is the asset's comparator or the folder artifact's comparator that holds this artifact. Both of those are IStructureComparator: ArtifactComparator implements it itself, and WorkspaceAssetStructureComparator probably does as well. Since Object tells callers nothing, anything that navigates upward has to cast or check instanceof at runtime, and the compiler cannot catch a wrong argument.

I'll narrow the field, the constructor parameter and getParent() to IStructureComparator. Using a common supertype keeps both kinds of parent valid. The change is source-compatible for callers that treat the result as Object. Any caller that currently passes some other object will stop compiling, which is what I want, so every place that constructs one still needs a look. A test should check that an artifact nested in a folder reports its folder's comparator as its parent, and that a top-level artifact reports the asset's comparator.